Deleting a daily repeating schedule from the preview screen on its very first day can fail to remove it. In that case the delete dialog offers just "删除所有日程" (delete all occurrences), unchecked, and pressing OK should delete the schedule. Add a regression test for this.

On the first date of a daily schedule there is no earlier occurrence to keep, so the delete dialog in SchedulePreviewActivity probably shows only one option, and that option starts unchecked. If OK only acts on a checked option, it does nothing. The user then thinks the schedule is gone, but it is still stored. I want a test that reproduces exactly this: a daily run whose first date is today (ScheduleAgendaTest.dayAt(0)), opened from the schedule tab, tv_delete clicked, then dialog_positive clicked with nothing ticked. Afterwards, dao.getById on the inserted id must return null.

I'm pinning the single-option, unchecked state on purpose. The nearby test that deletes right after saving covers a different path and probably doesn't hit this case. Only the test file changes here. Whether the activity's dialog handling already treats a lone option as the choice still needs a look when the test runs.